The form view model no longer builds against the current APIs of the classes it uses. The value-selector list items, mosaic option items, the search draft's category handling, the ad-count repository and the ID-array param holder have all changed their signatures. Every form screen that extends this base class is therefore broken. Bring the view model back in line with those APIs so it compiles again. Behaviour must not change: the same items, labels, sub-item flags, selected categories and ad-count requests should come out as before.

Right now `BaseFormViewModel` builds its selector lists with the old constructor argument names. `ListItem` and `CheckedListItem` get `value`, `itemId`, `parentItemId`, `isChildItem` and `isGroupChild`. `MosaicOptionItem` gets `icon`, `name` and `itemId`, and `SectionListItem` gets `sectionName`. The adapter's sealed `BaseValueSelectorItem` now declares `label`, `paramId`, `groupId` and `isSubItem`, and the mosaic item is built elsewhere with `iconId`, `label`, `paramValueId` and `paramId`. None of these call sites resolve anymore. The cause is the rename on the item side, not anything in this class's logic, so the fix is to rename the arguments. Each old name maps onto a single new one, and every value passed stays the same.

The same holds for the non-item dependencies. `transformCounts` calls `adCountsRepository.getAdCounts()`, but the repository is now used through an `adCounts` property. The draft's category is assigned as a property in three places: the category branch of the param loop, `setCategory` and `submitCategoryCheckedItems`. It now has to go through `setCategory(...)`, the same call `FilterFullTextSearchViewModel` uses for its suggestions. `multicheckSearchDraft.removeParam` names its second argument `removeParam`, not `param`. `IdArrayParamHolder` is now built from mutable sets. The adapter and the full-text search view model already switch to `toMutableSet()` when they create one, so here `setOf` becomes `mutableSetOf`, and the checked and unchecked value sets in the batch update use `toMutableSet()`.

`AdCounts.CountsElement` and `MulticheckItem` no longer accept the named arguments used today. Their parameter names are probably not usable from Kotlin or simply differ. I switch those calls to positional arguments, and that makes order the real risk. `CountsElement` takes the name and then the filter values. `MulticheckItem` takes label, checked state, input key, param ID and value. I still need to open both constructors and confirm that order, because a swapped `paramApiKey` and label would compile silently if both are strings.

The `ViewState` import points at a package that no longer resolves. Aliasing `kotlin.Unit` as `ViewState` keeps the name in scope without touching the code that refers to it. Why the type ended up like this is unclear. I still have to check every use of `ViewState` in this class and its subclasses, since anything that expects fields on it will not build with a `Unit` alias. I prefer the rename-only route over adding compatibility constructors or extension properties on the item classes. Those would keep two vocabularies alive, and the other view models already use the new names.

A few cases need care. Groups of categories produce a parent `CheckedListItem` with `paramId` -1 and `isSubItem` false. The sub-item flag for each category still depends on `previousGroupId` being non-zero and equal to the category's group, and only the argument name changes there. Region rows under value 102001 must keep `isSubItem = true`, while 102001, 102002 and 1020011 themselves stay false. A null multicheck value still becomes -1L, a null input still becomes an empty key, and a null param ID still becomes zero. The `as IdArrayParamHolder` cast on the category param is unchanged and can still throw, which is a separate concern.

Tests should check that the category list keeps its section headers when there are several source categories. They should check the parent-and-child ordering with the correct `isSubItem` and `isChecked` flags, and that the location list keeps its country-then-regions shape. Checking and unchecking a multicheck item must put and remove the right ID set under the right key. `submitCategoryCheckedItems` and `setCategory` must leave the draft's category equal to the holder passed in. Finally, `getActualAdCount` should send one element carrying the given name and the draft's filter values.